The news item row binding still maps and passes a view for `newsContainer` at slot 7, and several other row bindings have similar stray trailing entries. These views should no longer be bound. The news row binding should only map the root and the ids it actually uses, with the binding array sized to match. This keeps the binding consistent with its parent binding class's constructor.

Right now `NewsItemBinding` registers `newsContainer` in `viewsWithIds` at index 7 and calls `mapBindings` with a size of 8. The second constructor passes `bindings[7]` as an extra `View` argument to the `InfoRowBinding2` super constructor, after the `CardView` at index 6. The same pattern appears elsewhere. `OrderQuantityBinding`, `BookItemBinding`, `ShareHoldingBinding` and `OrderBookItemBindingImpl` each have trailing ids and matching super arguments that are going away. So I am treating this as one sweep and not a local fix.

For this file, I drop the `newsContainer` entry and shrink the `mapBindings` size to 7, since the highest index left is 6. I also end the super call at `bindings[6]`. Leaving the size at 8 would still work, but it would keep an unused slot and break the rule of size equals highest index plus one. The super call has to change together with the parent class's constructor signature. `InfoRowBinding2` probably loses its `newsContainer` parameter and field, and any code that reads that field needs a look. The existing comment about "5 slots" already doesn't fit the indices, so I leave it alone. A test should inflate the news row, confirm that construction doesn't throw, and check that `card` and `dateText` resolve.